In the button-building code of CustomAlertDialog, the local holding each button's layout parameters is named l1. That name tells a reader nothing, and it is easy to misread as "11" or "I1". Sibling code uses similar names such as m1. The name should say what the variable holds, so the sizing and margin logic can be read at a glance. Behaviour must stay exactly the same.

When a button is built, the code makes a CustomButton and a LinearLayout.LayoutParams sized btnWidth by btnHeight. It centres that params object both ways. When mBtnList holds three or more entries, which means the buttons stack vertically, it doubles the width. It then sets margins of 14, 8, 14 and 6 dp after scaling and hands the params to the button. All of this hangs off a local called l1, which reads like a numeral. I want to rename it to params. It is the only layout-params object in the method, so a plain name is enough, and it follows the usual Android habit. A longer name like buttonLayoutParams would add noise and tell the reader nothing more.

This is a rename only, scoped to the method's body. Every use has to follow: the gravity assignment, the width doubling under the size check, setMargins, and setLayoutParams. Any use I miss becomes a compile error, not a quiet change. I still need to check that no other local or field in the method is already called params. The same cleanup fits in MarkupItem, where the loop index becomes i, and in PptController2.transform, where the parameter m becomes matrix and the local m1 becomes copy. No test needs to change. The existing dialog layout behaviour is what should keep holding, including the doubled width at three or more buttons.